The unbilled usage presenter calls view and base-presenter methods under names that no longer match the account view and presenter base it builds against, so it does not compile. Bring its calls into line so the screen builds again. It should keep its update prompt, previous-plan navigation and page-view reporting.

Right now UnbilledUsagePresenter calls view.showUpdateRequired() when an app update is needed. It calls view.navigateTo(PreviousPlanDataUsageActivity.class, bundle) to open previous plan usage, with INTENT_SUBSCRIBER_ID in the bundle. And clearViewState uses setPageViewEvent to store the "Shared Unbilled Usage" PageViewEvent. The surrounding code uses different names for these same operations: AccountView offers showFeatureUpdateDialog and executeActivityAction, and the base offers setAnalyticsObject. The same kind of renaming is happening elsewhere, such as getAttachedView becoming getView in SupportActivityPresenter. So I'm renaming the calls and leaving the logic alone. I'm not adding shims to the view interface, because that would keep two names for one operation.

The null checks on getUsageView stay as they are, the bundle contents stay the same, and so do the PageViewEvent arguments. I still need to confirm that setAnalyticsObject accepts a PageViewEvent and that executeActivityAction takes a class and a bundle. A test should check three things: the update path shows the dialog, the previous-plan action launches the activity with the subscriber id, and clearViewState records the expected page view event.